Several screen tests (wallet, me, orders, discover) each spell out the same steps by hand. One is a load-more that fails with 网络错误 and is then retried. The other is a refresh that fails while a load-more is still pending. These copies drift apart, and they make each test harder to read. The wanted outcome is that tests state these two scenarios once, in one shared way, through the test host.

Today every test that checks load-more recovery calls the screen's onComplete, waits for the latest ShadowToast text to be 网络错误, calls onComplete again, and waits on its own row condition. The refresh-during-load-more check repeats a similar block: set failPage[0] = 1, clear served, fire onComplete and onRefresh together, wait until served.size() == 2, then settle. The test host already has waitFor, settle and failPage, so it is the natural home for both sequences. Each test keeps only what differs, namely the load-more and refresh callbacks, its failPage array and served list, and its own "loaded" predicate. I pass these as a Runnable and a BooleanSupplier, so the host needs no screen-specific types. OrderTest can pass a cast method reference.

The refresh helper takes the failPage array and the served list from the caller. That keeps its writes visible to the test's own fake action. I also considered having the host own those two values, but the tests already wire them into their handlers. The host needs an import of ShadowToast. DiscoverTest probably used a local toast() helper, and that helper should be checked for any other callers. The existing asserts after each call, such as the row counts and the comment contents, must stay in the tests to pin down the behaviour.